Activities identify HTTP tasks and SongDataMgr listeners by bare integers such as 4083, 4067 and 4073. Nothing ties a number to its meaning or checks that matching register/remove or add/delete calls agree. Callers should refer to these task ids by shared, named values.

In RecomFocusActivity, following selected users builds a URLParam with focusUids and creates an HttpJsonTask with the literal 4083. No name says this is the add-focus-by-uids request. Elsewhere, callers must repeat the same literal in pairs: delTask and the handler check in ResetPasswordActivity, and addOnLoadDataListener with removeOnLoadDataListener in ShareActivity, FavoriteActivity, MyWorksActivity and ArtistListActivity. Comments in ShareActivity and FavoriteActivity already warn that the ids must match. A typo in either spot fails silently. I want every site to use a named constant from a shared TaskConst class in com.obtalin.task.

A private constant in each activity, as FeedBackActivity has with TASK_FEEDBACK, would still spread the numbers across files. So I keep that field but point it at the shared constant. Here I only swap 4083 for TaskConst.ADD_FOCUS_BY_UIDS and add the import. The constant must keep the value 4083 so the task behaves the same. Probably a small test should pin each TaskConst value to its old literal.